Across the Robolectric tests, reading a TextView's text inside a list row or page is written out as a long cast-findViewById-getText-toString chain, over and over. It buries what each assertion checks, and the copies drift. Make these assertions short and uniform.

Right now the test for the friend-dynamic page builds row 0 from the list adapter. It then reads user_name, title and applauds_count by casting each findViewById result to TextView and calling getText().toString(). The same chain shows up in most tests, including inside waitUntil lambdas that poll a counter after a click. The sibling tests are moving to a text(view, id) helper on ServerRule, a class every test already imports. This test should use it too, so the expected strings ("小王", "周末爬山", "2") stand out.

I'm keeping the helper on ServerRule rather than writing a private helper per test class, because one per class would bring back the duplication. This is meant to be a pure refactor. The helper has to return exactly the string the chain returned, and a missing id or a view that isn't a TextView should still fail loudly. The existing assertions cover only the returned string, not a missing id or a view that isn't a TextView. I still need to check whether the TextView import is still used in this file.